The transaction list reads the wrong fields. The presales prefix on the goods name comes from a "version" value, and the description shows a "summary". Each row should use the item's real presales flag and goods description, so that presales items are labelled correctly.

Right now the adapter decides whether to put the presales label in front of the goods name by checking `searchFilter.getVersion() == 1`, and it fills the description from `getSummary()`. Those are general-purpose fields on SearchFilter that were borrowed to carry transaction data. The local store saved the "presales" column through `getVersion()` and the "picts" column through `getTag()`. So the meaning of each value is hidden behind accessors whose names say nothing about it.

Other screens read the same data: the order list, the shopping cart and PostOrderActivity. Now that the store reads and writes `getPresales()`, `getPicts()`, `getPostTime()` and `getUpdateTime()`, I am switching this adapter to `getPresales()` and `getGoodsDesc()`. I am not leaving the old aliases in place, because that would keep the two naming schemes in step by hand. Where `getGoodsDesc()` gets filled in from the stored data still needs a look, or the description may come out empty. A test should check that a presales value of 1 gives the label and name, that any other value gives the plain name, and that the description matches the goods description.